The model serialization code still calls builder methods for object-type names and string lists that are being phased out of our flatbuffer builder: the shared-string variant for type names, and the list-style method for string fields such as tags, keywords, image URLs, album photo ids and hashtags. We want every model, including GraphQLStoryActionLink, to serialize through the builder's standard string and string-vector methods. That gives one consistent API across all generated models, and the old entry points can then be retired without breaking serialization. The data read back must not change.

Right now GraphQLStoryActionLink's flattening method writes the object type's name with createSharedString, and passes null when getObjectType() is null. It writes tags, keywords, imageUrls, albumPhotoIds and hashtags with createStringList. Every other string field in the method, such as webUrl, title and label, already uses createString. The model therefore mixes two naming families on the same builder. Sibling models do the same: GraphQLExternalUrl, GraphQLMedia, GraphQLSavable, GraphQLMediaSet and others use createSharedString, createStringList, createEnumList and endTable.

The need here is API consistency rather than a visible bug. The builder's vector methods are named create...Vector and tables are closed with endObject. The list-named and shared-string methods are the odd ones out, and every generated model has to move off them together before they can go. Doing it file by file is fine as long as each file compiles against the builder and produces the same logical contents. In this file the only switches are createSharedString to createString for the type name, and createStringList to createStringVector for the five string-list fields. Nested models still go through ModelHelper.flatten, and the other string fields are left as they are.

I could have kept createSharedString for type names because it deduplicates repeated names. That is its only benefit, and it affects buffer size, not what a reader sees: a string offset reads the same whether it is shared or not. Keeping it would leave this model on the path we are retiring. The trade-off is that a buffer holding many objects of the same type may carry duplicate name strings. That is acceptable. The comment above the type-name line still describes sharing, though, and no longer matches what the line does, so its wording needs a look.

The edge cases are about nulls. The type-name call passes null when there is no object type. I need to confirm that createString accepts null and returns the same "absent" offset that createSharedString did; probably 0, so nothing gets written into the slot. Likewise, createStringVector has to treat a null list, and an empty list, the way createStringList did. Otherwise fields that were absent before would become empty vectors, or the reverse, and readers that check for presence would behave differently. Element order within each vector has to be preserved too.

A round-trip test per model should pin this down. It should serialize a GraphQLStoryActionLink with an object type and with none, and with each string-list field set to null, empty, and several entries. Then it should read the buffer back and check that the type name, every list's contents and order, and the null-versus-empty distinction match the input. It is also worth checking that a buffer written before this change still parses the same way, since on-disk caches may hold older buffers.